Tests run through the Robolectric-based test runner can leak into each other. An HTTP request started by one test may still be running when the next test begins, and its response lands in the wrong test. A login also lets the crash reporter replace the JVM's default uncaught-exception handler, and that replacement stays in place for later tests. Each test should begin from a clean state.

Right now the runner only prepares each test. In beforeTest it points the sandboxed AppConfig.baseUrl at the test server and then defers to super. After the test nothing runs. Any OkHttp call still running on the app's dispatcher keeps going and may answer into whichever test runs next. Whatever default uncaught-exception handler the crash reporter installed during a login also stays in place. I want an afterTest hook that first waits until the app's httpClient dispatcher reports zero running calls, and then restores the handler.

The app's classes live inside the sandbox's classloader, so the runner can't touch TWApp directly from the outer side. I'll keep the sandbox from beforeTest in a field. In afterTest I'll load this same runner class through sandbox.bootstrappedClass and reflectively invoke a static method. That method casts RuntimeEnvironment.getApplication() to TWApp and uses waitUntil on runningCallsCount(). This follows the same bootstrappedClass pattern already used for baseUrl. I'll capture the JVM's original handler once, in a static initialized when the runner class loads, before any test runs. The restore and super.afterTest go in a finally block, so they still happen if the wait throws. Reflection failures get wrapped in an AssertionError. A good check is two tests in a row: the first fires a request and logs in, and the second asserts that it gets no stray response and sees the original default handler.